Several places across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. These magic numbers are hard to read and easy to get wrong. Each one should use the named Android version code instead, and the behaviour must stay exactly the same.

In ScreenManager.setStatusBar, two API gates use raw integers. The gate at 19 adds FLAG_TRANSLUCENT_NAVIGATION. The gate at 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The same bare-number pattern shows up in many activities, adapters and views, in gates at 16, 19 and 21. I want every one of them to name its level: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. Adding a helper method would only hide the plain comparison, and the constants are already part of the framework.

Each replacement has to be numerically identical, so no gate moves. The comparison operators must stay exactly as they are, and that matters most in SelectCityPop. Its check is a strict greater-than against 21, which means API 22 and up. It should become a strict greater-than against LOLLIPOP, not a greater-or-equal. There is no behaviour to test. A lint pass or a build should confirm that the constants resolve and that nothing else changes.